The order-list tabs misbehave in two ways. When a tab becomes visible again, it re-requests whatever page it last reached instead of starting fresh from page 1. A network error leaves the pull-to-refresh or load-more spinner running forever. An empty reply also never clears stale rows. Each tab should reload cleanly, clear old rows when the result is empty, and always stop its spinners.

Right now onVisible in BeforeDealFragment calls loadData(currentPage) with whatever currentPage happens to be. After the user has paged further, returning to the tab re-requests that later page rather than refreshing the list. When the reply is empty, the branch that reaches mPlaceholderView.empty() never calls adapter.setData, so old rows stay in the adapter behind the empty placeholder. onSuccess calls endRefreshing and endLoadingMore, but onError only calls mPlaceholderView.networkError(), so a failed request leaves a spinner stuck.

I'll reset currentPage to 1 in onVisible, because a page-1 reply replaces the list. I'll call adapter.setData(list) with the empty list before showing the empty placeholder. I'll end both refresh indicators in onError, mirroring onSuccess, and update the onSuccess comment to say that onError does the same. Calling both end methods is simpler than tracking which action started the request, and ending an idle one should probably be harmless. The sibling fragments (GetOrder, Sign, OkDeal, Dealing, AfterDeal) share this pattern and need the same fix. Tests should check three things: re-showing a tab requests page 1, an empty reply leaves the adapter empty, and an error stops both spinners.